When a search list row is built for an ad that carries both an old display price and an enabled offer badge, the row should show only the offer badge and keep the discount badge hidden. Nothing in the search tests pins this precedence down today, so a change to how price fields are bound could quietly show the wrong badge, or both. I want a test that fixes the expected outcome for this combined case.

The search tests already turn raw ad JSON into list rows through Gson and `generateListItem`. The existing case next to this one checks that an ad without attributes yields an empty postcode. Badge display lives in `SearchListItemBinder.bindPriceFields`, which takes the `AdvertSummaryIadItem` plus a set of views, among them an offer view and a discount view in the fourth and fifth positions. The risky input is an ad that sets both `OLD_PRICE_FOR_DISPLAY` and `OFFER_BADGE_ENABLED`. Either attribute alone could reasonably switch on a badge, so the binder has to settle which one wins. That rule is easy to break when the discount logic is touched.

I'll build the ad from a small JSON literal with both attributes, "€ 500" as the old price and "true" for the offer flag. That goes through the same parsing path as real responses and avoids filling the item by hand. For the target views I only need something whose visibility I can read, so two plain `LinearLayout`s made from the Robolectric application context will do. I'll pass null for the other view slots, which the binder probably tolerates since they are optional. That still needs a look when I write the call.

The test should assert exactly two things: the offer view ends `View.VISIBLE` and the discount view ends `View.GONE`. Checking GONE rather than just "not visible" catches a regression to INVISIBLE, which would leave a gap in the row. I'll add the imports for `LinearLayout` and the binder.